The Koin provider for BlogListViewModel is typed against names like `a` and `o.b.c.l.a`, and it fetches the repository through an unexplained `scope.b(...)` call. Nobody can tell from this code which Koin scope and parameter types it uses or what the lookup does. It should use Koin's readable scope, parameter and resolution names, matching the other view-model providers, so the dependency wiring can be understood and maintained.

Today `KoinModulesKt$viewModelModule$1$10` implements `Function2<a, o.b.c.l.a, BlogListViewModel>`. Its `invoke` builds a `BlogListViewModel` from `scope.b(Reflection.getOrCreateKotlinClass(ShopifyRepository.class), null, null)`, cast to `ShopifyRepository`. The class comment says this resolves the shared repository single. The behaviour is fine, but the types and the method name carry no meaning. Reading this file means guessing that `a` is Koin's `Scope`, that the second argument holds definition parameters, and that `b` is the resolve call. I'll switch the import to `org.koin.core.scope.Scope` and spell out `org.koin.core.parameter.DefinitionParameters` fully qualified rather than importing it. That matches how the sibling providers are being written. The lookup becomes `scope.get(...)` with the same class token and the same two null arguments, so behaviour stays identical.

I'm not renaming the class or touching the `INSTANCE` singleton. Other code probably refers to them, so that would widen the change needlessly. The same rename has already been made in the sibling `viewModelModule` providers: login, order, account, checkout, product list, order detail and probably others. Otherwise the module ends up mixed. I should also check that the Koin version on the classpath actually exposes `Scope.get` with this three-argument shape. A useful test starts Koin with the module, resolves `BlogListViewModel` twice, and asserts that both instances hold the same `ShopifyRepository`.